Closing a profile opened from My Matches should take the user back to the My Matches screen, but the profile pager and the detail activity reach that screen through a helper that is being replaced. Both should use the one shared navigation helper, with unchanged behaviour.

Today, when the pager's profile type is ProfileTypeConstants.matches, the close path calls activity?.openMyMatches(), using the helper as an extension on the activity. Any other type calls supportFinishAfterTransition(). ProfileDetailActivity3 calls openMyMatches(this) as a plain function on its back path, so the same helper is used in two forms. The shared helper is now goToMyMatches, which takes the activity as an argument. Both call sites and their imports have to move to it, or the build probably breaks once the old name is gone.

In the fragment I pass the activity with activity?.let(::goToMyMatches). This keeps the null-safe behaviour: if the fragment is detached, nothing happens, just as before. The non-matches branch stays as it is. A test should check two things. Closing a matches-type profile lands on My Matches. Any other profile type still finishes with the shared transition.